Decreasing the line spacing in the reader leaves the neighbouring pages out of step with the current page. The previous and next pages should shrink by exactly one step from their own current spacing, like the current page, so that swiping to them shows the same spacing. Increasing the spacing has the same fault and needs the same fix.

In `DecreaseFontListener`, the previous and next pages (`page2View` and `page5View`) get their new spacing from `page1View`'s extra and multiplier minus 0.1. `page1View` is probably lowered earlier in the same click, as the matching code in `IncreaseSpaceListener` does. If so, the neighbours drop two steps from the current page's old value, not one. Even if it is not, they are still overwritten with a value derived from another view. I will compute each neighbour from its own `getLineSpacingExtra()` and `getLineSpacingMultiplier()`. I could instead copy `page1View`'s new values onto them, but stepping each view from its own state keeps every page's change to one 0.1 step.

`page3View` and `page6View` read from `page4View`. That pairing is unclear and still needs a look, so I leave it alone. The guards for item 0 and for the adapter's last item stay as they are. `IncreaseSpaceListener` gets the same correction. A test should start in the middle of the pager, decrease once, and check that the previous and next pages each drop by exactly 0.1 in both extra and multiplier.